The music download module no longer compiles against the updated download manager library. The singleton accessor, the storage settings parameters and the logging helper signature have all changed, and a `when` over download errors is now rejected. The module needs to build again and keep providing the manager, storage settings and error handling as before.

Right now the module reads `MusicDownloadManager.instance` after initialising the manager. It builds `MusicStorageSettings` with `baseFolder`, `androidDownloadPath`, `androidInternalPath` and `encrypt = true`. It calls `logThrowableAndCrashlytics(this, ...)`. The library now exposes `getInstance()`, so I switch to that. The settings take `musicFolderName`, `externalStorageDirectory`, `internalStorageDirectory` and `shouldDownloadToInternalStorage`, so I map the folder name and both paths across. There is no encryption flag any more. I pass `shouldDownloadToInternalStorage = false`, which keeps the external directory as the target. Because `getExternalFilesDir` can return null, I still need to check that the library falls back to the internal path in that case.

The error `when` assigns `stringId` only for the connection and storage errors. It now apparently needs to be exhaustive, so I add `else -> Unit` rather than listing every error. Other errors keep the default message. The logging helper no longer takes the caller as its first argument, so I drop `this`; the tag and message stay unchanged. A test should check that the provided settings carry "zm" and both directories, with the external one allowed to be null. It should also check that no-connection and no-space errors still map to their strings.